On the certification form, a large picture chosen from the album must reach the server shrunk, while the user's own file in the gallery stays byte for byte as it was. A picture from the phone's gallery belongs to the user and must not be rewritten or degraded because it passed through our form. Also, when the phone has no memory card and the camera returns only a thumbnail, the form should refuse it with "无法获取照片的存储路径,请检查是否插好SDCard" and not use it as the ID card picture.

The avatar flow probably shows the pattern to worry about: its crop used to write its output over the picked picture. The certification form likely does the same, or shrinks the picked file in place before uploading. I need to read the certification screen's picture handling to confirm how the front, back and hand-held images are prepared. Either way, a user's gallery photo is being used as our scratch space. The fix is to decode and shrink into a file or buffer the app owns, upload that, and leave the source untouched. I prefer this over copying the original aside and restoring it afterwards, because restoring fails if the upload or the screen dies midway.

The camera path has its own case. Without external storage the camera intent returns only a small bitmap in the "data" extra instead of writing to our file. The form should detect this and show the SD card toast rather than treating the thumbnail as a valid card image. I should check how the screen reads the storage state before and after capture.

For the test, I need the shared Profile helper to produce larger pictures. That means a size parameter on picture and pickPicture, plus an album(screen, color) accessor so the test can reread the gallery file. The certification test should do three things. First, refuse a thumbnail on the front image and check the toast. Then pick a 600-pixel front picture, fill the other two slots, and submit. Finally, assert the album file is unchanged and the stored id_card_img_zheng decodes to 300 pixels wide. The user-introduction and avatar screens need matching tests.